In the gateway config CRC converter, the local variable that holds the number of TGatewayConfigCRC entries is called size1. The name says nothing about its meaning, and a comment refers to it as well. It should get a descriptive name so the loop and the counter comment read clearly. The serialized output must not change.

Right now the converter reads the size of the TGatewayConfigCRC list into a long named size1. It loops i from 0 while i is less than size1, and for each entry it writes the FQN string's length prefix, the ASCII string itself, and the device project checksum. After the loop it resolves the validEntries label with counter, and a comment says counter ends equal to size1. The name size1 hints at a size2 that does not exist. I want entryCount, because that is what the value is and what the label ends up recording. This goes with the small readability cleanup in the EB config converter, where redundant aliases of _rg and _rrpt are dropped.

This is a pure rename. The comment that names the variable has to change with it, or it will refer to something that no longer exists. The type, the bound, the loop body and the label resolution all stay as they are, so the bytes written are the same. I leave out a larger refactor, such as caching the list or using an enhanced for loop, to keep this step risk-free. Any existing test that compares converter output for a config with several CRC entries should still pass without changes.